On the cooperation list screen, paging breaks in two ways. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If a load-more returns an empty page, the whole list is replaced by the no-data view, and the cooperators already loaded disappear. Failed loads should be retryable without skipping a page, and the end of the list should leave earlier results visible.

In the load-more handler, `pageIndex++` runs before `getCooperatorsList` is called. Nothing undoes it when the response fails, so the counter stays one page ahead until a refresh resets it. In `onReceive`, an empty `services` list sets `allowLoadMore = false` and also always shows `noDataView` and hides `mListView`. That is correct for a refresh that comes back empty. On load-more it wipes out pages the user has already scrolled through. The existing comments even describe both of these as intended.

I'll keep the increment before the request, since the request uses the new value. On failure I decrement it, but only when `!isRefresh` and `pageIndex > 1`, so the counter never drops below the first page. I also check that `bundle.getString("TAG")` matches this activity's `TAG`, so a failure meant for another receiver can't move our counter. I still need to check that the failure bundle actually carries that TAG key. For the empty case, `allowLoadMore` still goes false either way, but the no-data view only appears when `isRefresh` is true. Both comments need updating to match. Tests should cover four cases: a failed load-more followed by a retry requests the same page; a failed refresh leaves `pageIndex` alone; an empty load-more keeps the list visible and stops further paging; an empty refresh shows the no-data view.